The Stripe checkout screen is built against helpers that are being retired. It extends the old child-activity base and reads the signed-in user through a nested AppSettings accessor on AuthHelper. Other screens, including PayPal checkout, settings, home and subscriptions, are moving to a single flat AuthHelper and the shared ui base activity. Stripe checkout should do the same, so that it keeps building and behaves like the PayPal screen.

StripeActivity hosts StripeCheckoutFragment, extends BaseChildActivity from the core base package, and finishes with -1 on success or 0 on cancel. Its companion buildIntent gets the current FirebaseUser through AuthHelper.AppSettings.getCurrentUser(). It then puts the product and plan codes into the intent and sends empty strings when user data is missing. The project is consolidating onto one AuthHelper in common.data.auth with static methods, with no AppSettings holder. Activities are also moving onto BaseActivity in ui.base, so both references here have to follow. PayPalActivity gets the identical treatment, and keeping the two checkout screens in step matters because they share the lazy-binding and buildIntent pattern.

I swap the superclass and import and call AuthHelper.getCurrentUser() directly. That method returns FirebaseAuth's current user or null, so the existing empty-string fallback still covers the signed-out case. I still need to check that BaseActivity supplies whatever StripeActivity relied on from BaseChildActivity, such as getViewBinding and up or back handling. A test should pin down that buildIntent with no signed-in user yields empty user extras alongside PRODUCT and PLAN, and that a signed-in user's data is carried through.